When a screen throws an exception while it handles a key, for example the rename page in the file browser, the error escapes the key handler, and after that the program stops responding to keys. Such a failure should show as an error instead, and the phone should keep taking keys.

Right now keyPressed hands the key to the active TextInput through onKeyPressed, or else it translates the key and passes it to sendKey for the top window. keyRepeated does the same with onKeyPressed for the editor only. None of these calls is guarded. So an exception thrown by a screen's key code goes straight into the canvas event callback, and probably nothing else catches it there. I want to put the guard at this single entry point rather than in each screen. Every page then gets the same treatment, and showError already exists to report the failure.

I'll wrap both handlers in a try that catches Exception and calls showError. Since Errors are not caught, they still propagate. eventSeq still increments first, before the try, so the sequence count moves even when a key fails. The doc comment should state this contract. A test should open the rename page, send keys that cause an alert, and then check that later keys still work: backing out restores the rows, and the menu key opens the menu.